Muted text on the search screen uses two different greys. The meta line under a movie result, the movie's descriptive line and the role line for a person are drawn in the palette's "secondary" colour, while the empty-query placeholder in the search field uses the separate "hint" colour. Other screens such as the title card and title header are moving to a single muted tone. Search should match them, so that every piece of de-emphasised text in the app looks the same and the greys no longer drift apart.

In SearchScreen the less important text pulls its colour from two palette entries. Palette.secondary colours three things: the meta line for a movie result, drawn only when meta is non-empty; the movie's title text, drawn at 13.5 through a local named `secondary`; and the role and tail line for a person, joined with " · ". Palette.hint colours the placeholder that shows when the query length is zero. The other screens are switching to Palette.colorMuted. TitleCard's subtitle and TitleHeaderItem's description and progress text both move to it, so search is now the odd one out.

The fix is to point all four call sites at Palette.colorMuted and leave size, line height, padding and the text-call flags alone. I could instead redefine secondary and hint to equal the muted value, but that would keep aliases alive. It would also quietly restyle any other users of those entries. Switching the call sites keeps the change limited to these spots. The local `secondary` in the description block keeps its name, which is now a little misleading but harmless. Palette.secondary and Palette.hint probably still need a look, because other callers may remain, and I should not delete them without checking.

A behaviour worth noting is that the placeholder now shares a colour with the result metadata. That is the intent, but it does mean the placeholder no longer has its own distinct tone. A test is hard for a colour constant. A screenshot or compose UI check should confirm that the meta line, the description, the person's role line and the empty-query placeholder all render in colorMuted, and that the meta line still disappears when meta is empty.